TrainingServiceSelectionActivity launches the meet-local-trainers screen with a bare number as its request code, and it matches the result against the same literal in onActivityResult. The two sites can drift apart, and nothing ties the code to the screen it belongs to. The request code should have one named definition owned by the launched screen and be used consistently, in line with the other booking flows.

Right now, when no specific walker is picked, TrainingServiceSelectionActivity calls startActivityForResult on MeetLocalTrainersActivity.createIntent with the REORDER_TO_FRONT flag and the literal 2001. onActivityResult then checks requestCode == 2001 with RESULT_OK, sets RESULT_OK and finishes, so a successful trainer booking closes this screen and is passed up to its caller. Because the magic number appears twice, someone can change one and silently break the pass-through. The same cleanup is happening elsewhere: 2101 for the overnight booking and 5001 for the schedule-training booking are moving to named constants in the companions of the launched activities.

I'll reference a constant on MeetLocalTrainersActivity's companion, MEET_LOCAL_TRAINERS_REQUEST_CODE, and use it at both sites. It belongs on the launched activity rather than as a private constant here, to match the other flows. That constant has to exist on MeetLocalTrainersActivity's companion. Its value should probably stay 2001 so behaviour is unchanged. I still need to check that no other request code this activity handles collides with it. The behaviour to test stays the same. After launching the trainers screen, a RESULT_OK result must set RESULT_OK and finish. Any other code or result must fall through to the else branch.